The program start screen can crash or misbehave in three cases. It crashes when the cursor points at no route, or when the current country has no matching exercise row. After a lock has paused the session, a later restart rewinds the video to that old position. And two quick start events from the panel can both start the motion. The screen should tolerate missing data, and each start should happen only once.

In setDatas, getCursorPrRoute and getCursorExMstr both return null when mCursorIndex is out of range or the query throws. The code then goes straight to exMstr.getEx_name(), so it throws a NullPointerException. I want an early return when either value is null, so the screen simply shows nothing. I prefer that to patching each field access, because the rest of the method needs both objects. In onRestart, mQsVideoView.seekTo(mVideCurrentPosition) uses the position saved by the lock handler, but nothing clears it afterwards. Any later restart that had no lock behind it jumps back to that stale spot. Resetting it to 0 right after the seek fixes this.

The panel handler reads isGo once, before it posts the runnable, and the runnable uses that captured value. If two events arrive close together, the first can already have started the motion by the time the second runnable runs, and the second would still call continueStart. So the runnable should call isGo() again rather than trust the captured value. The outer check can stay as a cheap filter. The same three problems probably exist in SingleMotionStartActivity, PrStartActivity and ManualModeActivity, and they should get matching fixes. Tests should cover setDatas with a null route or a null Ex_Mstr, check that a plain restart after one lock-restore seeks to 0, and check that two back-to-back start events call continueStart only once.